Effect previews in the properties palette only reach some of the selected elements. EffectRow targets one kind of part, and the effects-updating code targets another. Any selected element whose visual part supports styled effects should get the preview the same way from both places, so the canvas matches what the user is editing.

Right now EffectRow looks up each selected ModelElement in the viewer's content part map. It only acts on parts that are EffectPreviewPart and calls applyEffect(effect, index) on them. Everything else is skipped. EffectsUpdatable.applyEffectToParts does the same job but checks for LayoutPart instead. So the set of parts that gets a preview depends on which code path runs, and styled visual parts outside those two types never get one. The common type that carries effect application is StyledVisualPart, through applyJpEffect. Checking for that type in both places gives one consistent rule, and I prefer it to widening the instanceof chain with more concrete classes.

The null checks stay as they are: a missing part still counts as a skip, and so does a part that is not a StyledVisualPart. EffectsUpdatable needs the same swap. Other callers of the old methods probably need a look too. A test should select a mix of part types and assert that applyJpEffect is called, with the right index, only on the StyledVisualPart instances.